The real-time search screen no longer lines up with its view model and layout. It still refers to a state flow and a list view that no longer exist under those names, so the search feature does not build. It needs to build again, with the result list still refreshing whenever the merged records change.

Right now SearchRealTimeFragment adds the shared sticky decoration to binding.recyclerView and refreshes binding.recyclerView's adapter on each emission of recordsMergeWithAiSearch. It also launches a collector on searchViewModel.searchRealTimeState with an empty body. The binding's list view is probably exposed as list now, and the view model's flow is queryFlow. The state and event collectors also move from searchViewModel.value to reading searchViewModel directly, which suggests searchViewModel is now accessed without unwrapping a Lazy. I'll point both the decoration and the adapter refresh at binding.list, and collect queryFlow in that empty block.

I'm not adding a null-check shim or keeping old aliases. The null-safe adapter call already covers the case where no adapter is set, and nothing happens then. Other users of recyclerView or searchRealTimeState elsewhere in the module still need a look.

A test should check that an emission from recordsMergeWithAiSearch calls notifyDataSetChanged on list's adapter, and that after view re-creation the decoration sits on the new list.